The forum comment list adapter calls the shared helpers for empty-string checks, relative-time formatting, phone masking and avatar loading by names that no longer match the helper classes. Those helpers have been settled on one set of names, and other forum screens, such as the my-replies adapter and the post detail activity, are moving to them at the same time. Until this adapter follows, the build breaks or stays split across two naming schemes. Bring it in line with the unified helper names. Comment rows should look and behave exactly as they do now.

When this adapter binds a comment row it hides the content area if the entity id is empty. It shows the author badge only when the commenter's userid, as a string, equals the post's userid. It turns the time into a relative string after parsing it with "yyyy-MM-dd HH:mm:ss", masks the nickname, colours the user info from the hex lc value when lc is present, hides the content text when the content is empty, and loads the avatar through bitmapManager. It does all of this through StringUtils.isEmpty, RelativeDateFormat.format, PhoneUtils.maskPhone and bitmapManager.display. The sibling adapters used different names for the same helpers: hidePhone, loadImage, and DateUtils.parse instead of parseDate. So the helper APIs have been converged on one naming, and this file has to follow.

I am only changing names at the call sites: isNullOrEmpty, formatRelativeDate, maskPhoneNumber and displayImage. DateUtils.parseDate already matches the name the other adapter is moving to, so that call stays. I could keep the old names as deprecated aliases in the helper classes so nothing breaks. That would leave the inconsistency in place, and the other callers are already moving, so every caller should use one name instead. Every condition, the "#" prefix on lc, and the visibility branches on both sides for recycled holders stay as they are.

There are a few edge cases to keep the same. The badge check passes "" + entity.getUserid() to the empty check, and that string concatenation never yields null. Whether isNullOrEmpty also handles null does not matter there, and the badge still depends on forumDetailEntity being set first. For getId, getLc and getContent, a null value probably counts as empty, as the new name suggests. I still need to check that isNullOrEmpty treats null and "" as the old isEmpty did, so rows are not hidden or shown differently. Color.parseColor still throws on a non-empty lc that is not valid hex, and the rename does not change that.

ForumDetailActivity now calls setDeleteListener on this adapter, so the setter here probably needs the same rename. That setter sits outside the hunks I am editing and still needs a look. Any other callers of the old helper names elsewhere in the project also have to move. To test, check that the module compiles, and that a row with an empty id hides contentRoot while a populated one shows it. Check that the author badge appears only for matching userids and only after setDetailEntity. Also confirm that the time text, the masked nickname, the lc colour and the avatar load all match what they were before the renames.